DialogBuilder still depends on the old support libraries and types its show parameter with an unclear single-letter class from android.support.v4.app. Callers that now pass an AndroidX FragmentManager cannot use it. The builder should accept the AndroidX fragment manager and keep its behavior.

Right now DialogBuilder imports StringRes from android.support.annotation. Its show method takes a nullable parameter whose type is "j" from android.support.v4.app, an unclear name. show always builds the BuilderDialogFragment through createFragment, shows it only when the manager is not null, and returns it either way, as the doc comment says. The activity code is moving to androidx.fragment.app and uses readable transaction calls such as hide, add and commitAllowingStateLoss. Its supportFragmentManager is then an AndroidX FragmentManager, which this signature does not accept. So I will switch both imports to androidx and type the parameter as FragmentManager?.

I keep the null check and the return value as they are, so a null manager still yields a fragment that is never shown. BuilderDialogFragment probably needs to extend the AndroidX DialogFragment for its own show(fragmentManager) call to compile, so I still need to check it. A test should confirm that show(null) returns a fragment that is not added, and that a real manager shows it.